The update check misreads the server's version file in two ways. An older major version with a higher minor number is taken as an update. An empty element in the XML breaks parsing and does not fall back to its default value. Both cases should behave sensibly, and tests should cover them.

Right now HTTPUpdateManager flags a minor update whenever the app's minor version is lower than the published minor. That check never looks at the major. If the server publishes major 1 and minor 5, a client on 2.0 is told to update. The fix is to also require that the app's major is at most the published major before setting mUpdate and mMinorUpdate. The element-reading helpers check only that the tag exists and then call getFirstChild().getNodeValue(). An empty element has no child node, so that call fails, which the old XXX comment already asked about. Requiring hasChildNodes() in both the int and the string helpers makes them return their defaultValue. I prefer that to catching the failure afterwards.

The tests in UpdateRulesTest should pin down two cases. First, a check of 1/0/5 against the current setup should give "none". Second, after publishing 2.1.0 with an empty text, the text returned by checkForUpdates should equal the R.string.operator_update_text resource. That probably serves as the default text.